When someone taps a button on the order tracking map, such as "Call rider", the tap has no place to go. The map view gives the screen that hosts it no way to say what should happen on a button tap, and the shared click dispatcher refers to a handler type that is unclear and unrelated to the map. We want the host screen to be able to handle map button actions. Click tracking should still respect each button's opt-out. The video resolution picker's handling of track overrides should be covered by tests as well.

In DispatchingClickListener, the map case casts the target to CrystalMapView, the local data to ActionItemData and the data to ButtonData. It then reads mapView.interaction as a `Q?` and calls `g(actionItemData)` on it. After that, unless `buttonData.disableClickTracking()` is true, it hands the button to the provider held in `c_2.d`. The trouble is that CrystalMapView has no `interaction` member, and `Q` is a type whose meaning is unclear. So nothing ties the map to whatever should handle its buttons, and a host cannot plug one in.

The fix belongs on the map view. CrystalMapView already exposes listener properties, `cameraListener` as a nullable lambda and `mapListener` as a nested interface. I'm adding a nullable `interaction` property and a nested `Interaction` interface with one method, `handleActionItemClick(actionItemData: ActionItemData?)`. I could use a lambda like `cameraListener`, but a named interface follows the `MapListener` style and gives the dispatcher a readable method name in place of `g`. The dispatcher then types the local as `CrystalMapView.Interaction?` and calls `handleActionItemClick`. The `androidx.camera.core.Q` import goes away, and CrystalMapView needs to import ActionItemData.

The parameter is nullable so a host can be called with whatever action a button carries. The dispatcher itself always passes a non-null ActionItemData from its cast. If no interaction is set, the safe call skips it and only tracking runs, as the existing comment says. Tracking has to stay independent of whether a handler exists. It also has to skip buttons that opt out and do nothing when `c_2.d` is null.

In the test for the map case I install a RecordingProvider into `c_2.d` and give the map an Interaction that records what it receives. I click once with a plain ButtonData labelled "Call rider" and once with a ButtonData where `shouldDisableClickTracking` is true, using the same action both times. Both clicks must reach the interaction, so it receives the action twice. The provider must record only the first button. That pins the forwarding and the opt-out in one place.

While I'm in this test class, I also want the resolution picker case (index 3) covered, since it manipulates player parameters in ways that are easy to get wrong. The setup has an audio track group, an old video group and a new two-format video group. Existing overrides exist for audio and the old video, and track types 2 and 3 are disabled. The player is a stub whose parameters the test can read back. I dispatch with the new video group and `i_2.j_2(TracksInfo.TrackGroupInfo(2), 1, "720p")`, then check four things. The override keys become exactly audio plus the new video, so the old video override is dropped and audio is kept. The new video override selects only index 1. The disabled types shrink to just 3, which means video is enabled again. The list's `A` receives "720p" exactly once. I still need to confirm the current handler does all of this; if it doesn't, the test will show it.

Both tests build real views from the shared activity and call `onClick` with a throwaway View, so they go through the dispatcher the same way the app does.